The helper class in androidx.fragment.app that this demo code and its sibling workload classes rely on is named e, and its methods are named d, p and z. Call sites such as e.d(93) or e.z(list, ...) give no hint of what they do, so readers have to jump into the helper to learn that one returns a random int, one builds an ArrayList and one appends items. Even a comment in pickRandomAndReport refers to "e.z". The helper and its three methods should have descriptive names, with every caller and comment updated to match and no change in behaviour.

Today many methods in this class pull values from a helper imported as androidx.fragment.app.e. It uses three methods of it. e.d(n) produces an int that feeds the recurring a * b - a / b formula. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) appends more strings to an existing list before it is shuffled. The names are single letters, and the only clue to what they do is the surrounding comments and how the results are used.

What is needed is readability, not a fix. The helper is shared: at least DummyWorkload2, FillerTasks3 and NoiseGenerator import the same e and call the same three methods. Further files probably do too, and I still need to search the project for every remaining reference. I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. I choose these names to describe what callers already assume: the local variables get used as random bounded ints, the list goes straight into ListUtils.shuffle, and the appended words "take part in the shuffle". I considered adding local wrappers in this class or moving the calls onto ListUtils, which already has newList and createList. That would leave the oddly named helper in place for the other files and split one concept across two homes. A straight rename keeps a single definition and touches only names.

Behaviour must not move. Every argument stays the same: the bounds 93, 60, 51, 100, 41 and the rest, and the same word lists in the same order. The order matters because several shuffles seed their Random from the list contents, through randomOrderSeed, randomOrderFrom and seedRandom. In pickRandomAndReport the comment says the order source is built after the additions and that moving the call above the append would change what it sees. So the rename must keep the addAll call exactly where e.z sits now, and that comment should name the new method rather than "e.z". The division-by-zero notes still hold. Whether randomInt can return 0 depends on the helper's implementation, which I am not changing, so comments that warn about a zero divisor stay as they are.

The name addAll deserves a check. It matches Collections.addAll in spirit, and since it is called as a static on SharedHelpers it won't clash with ArrayList.addAll. I should still make sure the helper's signature stays varargs, so the four-string calls compile unchanged. Similarly, newArrayList must still return a raw or compatible ArrayList, because callers assign it to raw ArrayList locals.

Beyond this file, the helper class itself has to be renamed along with its three methods. Each sibling file's import and call sites need the same treatment, including FillerTasks3's comment that mentions "Moving the e.z call". Anything else importing androidx.fragment.app.e, or calling other members of it, needs a look so nothing is left pointing at a class that no longer exists. The a_2 import is a separate helper and stays untouched.

For tests, compilation across the project is the main gate. Beyond that, a test should pin down three things. First, newArrayList returns the arguments in order. Second, addAll appends in order after the existing items, so with "symposium"… followed by the four extras the list has nine entries. Third, randomInt stays within the same range it produced before for a given bound. Seeded shuffle results before and after the rename should match for the same list contents.